OmnitureEvent and SegmentEvent are now interfaces rather than classes, so MyDesignsCarouselVisibleEvent no longer builds. Bring it in line so it compiles again and still reports the carousel as a TRACK_STATE page view to Omniture and as a SCREEN to Segment.

Today MyDesignsCarouselVisibleEvent builds its Omniture and Segment payloads as anonymous objects that call a no-argument constructor on OmnitureEvent and SegmentEvent. It refers to the event kinds by the bare names Event.TRACK_STATE and Event.SCREEN. Now that both types are interfaces, calling a constructor is an error. The bare name Event is also a problem: both interfaces probably declare their own nested Event, so the short name no longer resolves cleanly. I drop the parentheses and write OmnitureEvent.Event.TRACK_STATE and SegmentEvent.Event.SCREEN in full. That matches how MediaCarouselVisibleEvent is being updated.

The file already overrides getOmnitureData and getSegmentData as functions, so only the supertype references and enum names need to change. The track key, metadata and the pagename/screen comment all stay the same. Other events such as ErrorEvent, ColorWaysCarouselVisibleEvent and SizePickerV2VisibleEvent are also moving from property overrides to function overrides, and any remaining subclasses still need a look. A test should check that Omniture gets TRACK_STATE and Segment gets SCREEN, both with the same key.